The presenter classes in the presenter package, including ChargingItemListPresenter and its Dagger factory, refer to their contract's nested Model and View interfaces by names such as ChargingItemListContract$Model. These names don't resolve as ordinary Java source references, so the presenters and their factories won't compile. They should refer to the nested interfaces in the normal way so the package builds again.

Right now ChargingItemListPresenter imports ChargingItemListContract$Model and ChargingItemListContract$View. It uses those names as the type arguments to BasePresenter and as its constructor parameter types. In Java source, a dollar-joined name like this is treated as an ordinary identifier, not as a nested member. It only resolves if a top-level type with exactly that name exists, which is probably not the case here. The contract is probably an outer interface that holds Model and View. The fix is to import ChargingItemListContract and write ChargingItemListContract.Model and ChargingItemListContract.View. Importing the nested types directly would also work, but the qualified form is clearer about where each type comes from. Only the type references change; the class body and the injected fields stay as they are.

The same form appears in other places too. ChargingItemListPresenter_Factory has it in its providers, its create method and newInstance. WebDDPresenter, SmartPresenter, PhotoCollectPresenter, RecordPresenter and ChargeTypePresenter use the same pattern, and probably more files do. All of them must agree, or the factory's types won't match the presenter constructor. The real check is that the package compiles. A good test is that Dagger builds each presenter with its model and view injected.